On the sent-messages screen, an expired session or a network failure leaves the loading spinner up forever. If "Token失效" sits at the very start of the reply, it goes unnoticed. Parsing can also add blank entries for text after the last "</li>", and it can mangle the recipient list. The screen should dismiss the spinner on every failure and tell the user why. It should list only real records with correct recipients, and the other list screens should behave the same way.

Right now the token check in Sended's onSuccess uses indexOf("Token失效") > 0. A body that begins with that text returns 0 and slips through to parsing. In that branch the alert is shown, but loadingDialog stays up. onError only calls super, so a failed request leaves the spinner spinning with no message. I'll change the check to >= 0 and dismiss the dialog in both paths. On error I'll show "网络异常，请稍后重试" through CustomDialog.showAlterDialog. DxList, RechargeList and PayList get the same onError handling so the screens stay consistent.

Parsing splits on "</li>" and skips only empty pieces. Whitespace or trailing markup after the last item therefore becomes a blank SendedInfo. Requiring the piece to contain "<li" is a better test of whether it really is a record, and I'll apply it to the other lists too. The recipient builder trims the trailing comma only when recBUff.length() > 10, so shorter lists collapse to "". The right guard is > 0. Tests should cover a body that starts with the token message, a reply with a trailing newline, a single short recipient, and a network failure that dismisses the dialog.